The analytics helper has moved into the SDK package, and its string lookup has been renamed. The feature-flag helper still imports the old location and calls the old method, so it no longer builds. Please move it to the new class and accessor, keeping every flag's key, default, parsing and caching exactly as it is today. While you are in there, fix the misspelled public method isAdCureDrawingOpen so callers use isAdCuteDrawingOpen. The stored key it reads must not change, or existing configuration stops matching.

FeatureFlags reads all of its switches through `Analytics.getString(BaseApp.app(), key, default)`, imported from `app.Analytics`. The flags fall into two groups. `isPayOpen`, `isDiamOpen`, `isAdOpen`, `isDiyAnimOpen`, `isGlAnimOpen` and `isGlParticleOpen` parse the value with `Strings.parseIntOrNull` and cache the result in a static Boolean. `isAdAnimeColorOpen` and `isAdCureDrawingOpen` compare the raw string to "1" and read again on every call. `getAnimeColorDeepUrl` returns the remote value and falls back to the bundled `adAnimeColorDeepUrl` parameter from `AssetStore`.

The helper now lives in `app.sdk`, and the same lookup is called `getMetaData` with the same (context, key, default) shape. BeautifyRepository already calls `Analytics.getMetaData(...)` from `app.sdk.Analytics`. So this file needs the import swapped and each call renamed. Nothing here should change behaviour. The new `app.common.ConfigStore` reads manifest meta-data, which hints at where build-time values come from. I don't assume `Analytics.getMetaData` delegates to it, though, and I'd check that before claiming the source of these values is unchanged.

I keep every key and default exactly as they are. Pay, diamond and ad default to "0". The two animation flags and the particle flag default to "1". When an unparsable value comes back, the existing else branches decide, and the comments describe that: off for pay, diamond and ad, on for the animation and particle flags. I leave those branches alone. The two string-compared flags stay uncached and strict, so "01" still counts as off. I don't tidy any of this into a shared parse-and-cache helper. The file's own repetition suggests one, but it would mix a pure rename with a behaviour-sensitive refactor and make the two default groups easier to get wrong.

`isAdCureDrawingOpen` is a misspelling of "cute drawing". The method becomes `isAdCuteDrawingOpen`, but the key stays "isOpenAdCureDrawing". That key is what configuration already carries, and renaming it would silently switch the flag off wherever it is set. The method is public and static, so every caller has to move to the new name. I'll search the project for the old identifier rather than assume there is none. A missed caller is a compile error, not a runtime surprise, so the build itself confirms I found them all.

Other users of the old `app.Analytics` import or its `getString` also need moving. BeautifyRepository is done already. There may be more across the project, probably in the same pattern, and a project-wide search for the old import covers them. I shouldn't leave a compatibility shim at the old location unless something outside the project depends on it, which still needs a look.

A test should check that each cached flag returns its documented default when the key is absent. It should also check the result for a value of "1", a value of "0", and an unparsable value, and that the first answer is cached across later calls. For the string flags, it should show that "1" is on, "01" is off, and a change between calls is seen. For `getAnimeColorDeepUrl`, the remote value should win over the `AssetStore` parameter. Finally, `isAdCuteDrawingOpen` should answer according to the "isOpenAdCureDrawing" key.